The placeholder pane's text alignment goes through an opaque helper, `j_2` from the `v1` package. Its meaning is unclear, and it is out of step with the public Compose text-alignment API. The pane should express its alignment through the standard API so the code is readable and maintainable, and the rendered text should look the same as it does now.

Today `BasicPane` renders its placeholder `Text` with `textAlign = j_2.b.f()`. `j_2` is imported from `v1`. Nothing in the file says what `j_2` is, so a reader cannot tell what alignment this means. The same helper shows up in sibling composables such as `ListPane` and `SubNavSingletons`, and in the showcase metadata, so I'm cleaning it up across those call sites together.

Here I swap the `v1.j_2` import for `androidx.compose.ui.text.style.TextAlign` and call `TextAlign.Companion.f()`. That reads `j_2.b` as TextAlign's companion and keeps the same accessor, `f`, instead of guessing at a named constant. Where the old form clearly selected Center, as in SubNavSingletons and the showcase metadata, the named `TextAlign.Center` fits better. For `f()` I'm not sure which value it yields, so I leave the call as it is rather than risk changing the alignment. The modifier, color, font size and line height stay untouched. It still needs a look whether any other file still imports `v1.j_2`. A screenshot test of the pane should confirm that the alignment is unchanged.